The view pager activity and the model class carry explicit casts that the compiler and lint flag as redundant. These are the casts on `findViewById` results and on a typed iterator's `next()`. The noise should go, so that real warnings stand out and the code reads cleanly, with behaviour left exactly as it is.

In `onCreate`, each view lookup is cast to its field or local type. That covers the `LinearLayout` banner, the `ExtendedViewPager`, the two `Button`s and the `TextView`. Since `findViewById` is generic on recent SDK levels, the target type is inferred, and the casts only add clutter and redundant-cast warnings. The same holds in `Model.GetbyId`, where `iterator` is already an `Iterator<CatItem>`, so casting `next()` to `CatItem` does nothing.

I plan to drop the casts and change nothing else. I am not turning the loop into an enhanced for or reworking the lookups, because the aim is to clear warnings without touching logic. One thing to keep in mind is that inference depends on compiling against an SDK where `findViewById` returns a type parameter, so I should probably confirm the compile SDK level. Runtime type mismatches still fail with a ClassCastException, as before. No new test is needed. A build without warnings, plus the existing behaviour of the pager buttons and banner, is enough.